If a rewarded ad closes at the same moment the app asks for another one to be loaded, the same ad gets queued twice. The player then sees the first ad again on their next rewarded show instead of a new one, and the reward and revenue accounting goes wrong. Overlapping load requests for one ad unit should end up with each loaded ad queued only once, so that every show plays a different ad.

A load for an ad unit can be asked for from two places. One is the manager reloading after an ad closes. The other is the app calling ensureLoaded on its own. When these overlap, the second request arrives before the first load has finished. I need to confirm in RewardedAdManager exactly how that doubles up. Probably both requests act on the same in-flight load, or both callbacks put the same ad into the ready slot or queue. Either way, one ad is offered to two shows, and the second show replays an ad that has already been used.

I would rather treat "a load is already running" as real state in the manager than remove duplicate ads after they are queued. A request that arrives during a load joins the running load instead of starting or queuing another one. The flag has to be cleared on both success and failure, or a failed load would block reloading for good. The reload after a close still has to happen. The Admob object's per-unit maps become ConcurrentHashMap because these requests can come from different threads. I should check that nothing iterates those maps expecting a snapshot.

The test builds a RewardedAdManager for "unit-2" directly and calls ensureLoaded twice before idling the main looper. It then shows twice from an activity, waiting after each show for its callback. It expects two true rewards. That pins down that each show gets its own loaded ad and that the second show is not the first ad played again.